The search and list fragments are noisy. Every tap that opens a detail screen casts the list item to Serializable before putting it in the intent, and the paging check compares the page size with a hard-coded 10 instead of pageCounts. The behaviour should stay the same, with less cruft and fewer ways to drift.

In AdvanceSearchFragment's item click handler, the tapped book is cast to Serializable before it goes into the intent under "book". The cast is probably redundant, because the element type most likely already implements Serializable, so the putExtra overload resolves without it. I still need to confirm that for each model type before dropping the cast. Without the cast the java.io.Serializable import becomes unused and should go. The same pattern appears in the sibling fragments, such as the global, normal, find and book-type screens, and I'll clean them the same way so they stay consistent.

The pull mode check uses the literal 10 where pageCounts is meant. The comment already says the two are equal, but if pageCounts ever changes, pulling from the end would silently break. Comparing against pageCounts ties the check to the real request size. A test should confirm that a full page enables Mode.BOTH and a shorter page gives PULL_FROM_START.